The flag in the interval K-line fragment that tracks whether interval (region) statistics are on is named `siClickQjtj`. The name is an unclear abbreviation that suggests a click event rather than a state. Readers have to trace `switchIntervalStatistics` to learn that it means "region stats are currently enabled." This field is read in several places: the first-show toggle, the chip panel handling, the click handler and the default auto-enable after K-line data loads. The name should say plainly what it means, so that the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `siClickQjtj` is a public boolean that starts as false. `switchIntervalStatistics` is the only place that writes it. That method takes a parameter with the same name, passes it to `mTrendView.setRegionStatsEnabled` and `mQjtjTv.setSelected`, and stores it through `this.siClickQjtj`. When the value is true it also sets `firstShow`. Other code reads the flag in four places. The first-show path and the click handler flip it with `!siClickQjtj`. The chip visibility code turns stats off and then back on after a delay if the flag is set. The data-load callback performs a delayed click on `mQjtjTv` when the flag is false. In every case the value means "region statistics are enabled", but the name hides that.

I am renaming the field to `intervalStatsEnabled`, which matches the method name `switchIntervalStatistics` and the `setRegionStatsEnabled` call it forwards to. One option is to rename only the field and call the parameter something short like `enabled`. I am keeping the parameter name the same as the field because the method already follows that pattern. That means the `this.` qualifier on the assignment must stay. Without it the parameter would be assigned to itself and the field would never change. Whatever I choose, that line needs care.

The field is public, so other classes may read or write `siClickQjtj`. I still need to search the whole project, including any layouts or reflection-style lookups, before relying on a rename confined to this class. If outside callers exist, they need updating too. The Chinese comment "记录状态" (record state) and the neighbouring `mQjInts` / `mQjtjTv` names stay as they are. `mQjtjTv` is the view, not the state, and renaming it is beyond this change.

No behaviour should change, so tests should pin down the existing flow. Clicking `mQjtjTv` flips the flag and the view's selected state. Toggling the chip panel while stats are on turns them off and then back on after the delay. After K-line data arrives with stats off, the delayed auto-click enables them. The fast-click guard in the first-show path still applies.